The search screen doesn't fit the shared search setup. Its suggestions adapter is built with a string-valued drawables cache, which doesn't match what the suggestions adapter base expects. The tips anchored to the search view can't find this screen's search view. This screen should behave like the main screen in both respects.

Right now SearchableActivity builds its ContentSuggestionsAdapter with a WeakHashMap<String, String> as the outside-drawables cache. The ActionBarSherlock suggestions adapter base takes a WeakHashMap<String, Drawable.ConstantState>, and the main activity already passes that type. So I'll switch this call to Drawable.ConstantState and import Drawable. I'm still checking whether ContentSuggestionsAdapter's constructor now requires that type. If it does, this line wouldn't compile without the change, and it's probably why the fix has to land alongside the others.

The tips anchored to the search view find it through AppUtils.setSearchView. The main activity sets it in onResume, so I'll do the same here before refreshResults. Setting it in onCreate would be wrong: resuming the main activity overwrites the reference, and coming back to this screen would leave tips pointing at the wrong view. A check worth having: after switching between the two activities, the search view AppUtils holds is always the one on the resumed activity. I still need to look at whether AppUtils keeps that reference strongly, since that could hold a paused activity in memory.